The tap handler for alternative-route lines calls helpers through short, unclear names like k2.l_2.Y and F2.o_2.O. A reader cannot tell what they do. It should say plainly what it means, matching the cleanup across the map and coroutine code, so the selection logic is easy to read and check.

Today MapTapHandler queries rendered features in a box 36 px out from the tap on the "amni-alts-line" layer. It takes the first hit through k2.l_2.Y, reads its "i" property, and turns that into an integer through F2.o_2.O. It then passes idx to NavigationController.setProgress. Judging by the null checks around them, these unclear names act as a first-or-null on a list and a to-int-or-null on a string. MapClickListener makes the same calls, and there I am switching to kotlin.collections.CollectionsKt.firstOrNull and kotlin.text.StringsKt.toIntOrNull. I do the same here so both tap paths read the same way.

Behaviour must not change. An empty list gives null, and a non-numeric or missing "i" gives null. Either way the tap is ignored, as the comment says. The other files are already moving from the short names to Kotlin stdlib and coroutine names, so this file follows the same rule. A test should check that a feature with "i" = "2" sets progress to 2, and that an empty hit list or a non-numeric "i" leaves progress alone.